The parcel creators that rebuild objects such as zzbr, zzbt, zzcwe, zzcwm and zzcwo all decode through one helper class. Its methods have opaque names like zzd, zzg, zza, zzb, zzc, zzr and zzaf, so nobody can tell from reading a creator whether a field is read as an int, a boolean, a binder or a nested parcelable, or where the end-of-object check happens. We want the reader's operations named for what they do, and every creator updated to use those names, so that the decoding logic can be read and reviewed.

Right now createFromParcel in this creator calls zzbek.zzd to get the object's end position. It then loops over field headers, using the low 16 bits as the field id. Ids 1 and 3 go through zzbek.zzg as ints, and ids 2 and 4 go through zzbek.zza with Account.CREATOR and GoogleSignInAccount.CREATOR. Anything else goes to zzbek.zzb, and zzbek.zzaf runs at the end. The behaviour is fine. The trouble is that the call sites say nothing about it, and the comment naming zzbek.zzb as the skip path is just as opaque.

Adding a wrapper around the old methods would only make a second layer of names. Instead I'm renaming the reader's operations to say what they do: validateObjectHeader, readInt, createParcelable, readIBinder, readBoolean, skipUnknownField and ensureAtEnd. This is a pure rename. Field ids, defaults, the last-value-wins rule for a repeated id, skipping unknown ids, and the final end check all stay exactly as they are. Only the import, the call names and the comment change here.

Every creator that uses the old class has to move over together, or the build breaks. That includes zzbu, zzcwf, zzcwn and zzcwp, and probably others I still need to search for. A round-trip test should write a zzbr and read it back, checking that all four fields match. It should also check that a parcel with missing fields comes back with version 0, value 0 and null account and sign-in account, and that an extra unknown field id is skipped without failing.